In AdvertiseWidget, the local variable and parameter names in accept and parseItem (myenum, h) are vague and make the code harder to read. They should be renamed to say what they hold, while the behavior of both methods stays exactly as it is.

Right now accept walks the NamedList through an Enumeration called myenum. It skips anything that is not a Hashtable, hands each Hashtable to parseItem, and always returns true. parseItem takes a parameter named h and builds a new Subtitle from it and the current width. Any Throwable is swallowed, so the previous item stays in place. Neither name tells the reader anything. I'll rename myenum to elements, since it comes from list.elements(), and h to entry, which fits the comment about an entry failing to parse.

This is only a rename. The loop, the instanceof filter, the try/catch and the return value stay the same. Both names are local to their method, so no callers need to change. The method signatures keep their types, so overriding and linking are unaffected. A test only needs to confirm that behavior is unchanged: non-Hashtable elements are ignored, accept returns true, and a Hashtable that fails in Subtitle's constructor leaves item as it was.